The two error logs in the banner and interstitial ad paths each hard-code the adapter's tag as a string. They should use the class's shared log tag instead, so all messages from the adapter are tagged the same way and a rename cannot leave stale tags behind.

In both the banner and the interstitial request paths, the catch block logs "Android api version is less than 7 (i.e 2.1)" under the literal tag "GalbeBexAdapter". It then reports ErrorCode.NO_FILL to bannerListener or interstitialListener. Because the tag is typed out by hand, it can drift from whatever tag the rest of the class uses, and any change to the class name or tag means editing every call site. I want both calls to use the single LOG_TAG constant. It is probably already declared in this class, since the change touches no other file, but I still need to confirm it exists and that its value matches the current literal.

This is a pure refactor. The message text, the NO_FILL error code and the listener callbacks all stay the same. Only the tag argument to Log.e changes. Before finishing, I should search the file for any other hard-coded "GalbeBexAdapter" tag strings so the tagging stays consistent. No behavioural test is needed beyond confirming the class compiles and that the logged tag matches LOG_TAG.